The saved-state flag in the game canvas is called firstLaunch, yet it reads true once a language has been picked and false on a fresh start. Several other fields have names that hide their purpose too. The names should say what the values mean, and the test helper and tests should use the same terms.

The test helper's toMenu steps through the language picker only when the flag is false. LanguageTest expects the flag to be true after a language is chosen. So the name firstLaunch has the meaning backwards: it is really "language already chosen". In GameCanvas, loadState reads it as the first boolean of record 1 of "DF", followed by coins, language and best score. I am renaming it to languageChosen. I am not flipping its value, because that would change the saved record format and break stores that players already have. The byte layout and the order stay as they are.

The other canvas renames need matching updates in the tests that use reflection. These are stage to bootStage, blockHits to blockCoins, bonus to runCoins, bgType to hardTileSet, eventQueue to effectQueue and idleTicks to splashTicks. PlayTest reads "runCoins" by name, and RulesTest reads "effectQueue" and sets "blockCoins". In this helper, the saved() parameter, the record() comment and the toMenu check all move to the new name. The existing tests should still pin down that the saved record keeps the same order of fields and that picking a language leaves languageChosen true.